Tests that open the search result list against the online backend have to bind the filters service themselves. When they do, Robolectric can hand every bound client the binder of whichever service was bound last, so favourites and filters get mixed up. The online backend rule should give every test a working filters service that answers only its own intent.

Right now OnlineBackendRule sets up network capabilities and provides the favourites service binder. It does nothing for SCFiltersService. SCMainFiltersActivityTest works around this by setting up the service itself and calling setComponentNameAndServiceForBindService with the filters ComponentName. That call has no intent attached. Robolectric probably returns the most recently registered binder to any bindService call, so the result list's filters client and the favourites client can receive each other's binders. I want to register the filters service in the rule using setComponentNameAndServiceForBindServiceForIntent, keyed on Intent(app, SCFiltersService::class.java). That lookup is per intent, so only a bind for that intent gets the filters binder. I'll add a short comment explaining why the per-intent form is used.

The per-test binding in SCMainFiltersActivityTest then has to go, together with its ComponentName and SCFiltersService imports. Otherwise it would add a second, intent-agnostic registration. I still need to check that the favourites binding is registered in a way that doesn't clash with this one. The filters test should keep passing with ticked filters narrowing the count, and a result-list test that also uses favourites should see each service answer through its own binder.